The timeline drag flag in the fullscreen and regular camera activities is called mTimeLineMoved, with a capital L. Everything around it uses the "Timeline" spelling, such as onTimelineScrollStart and mTimeline. The flag should follow that spelling so it is consistent and easier to search for. Behaviour should not change.

In FullscreenCameraActivity the flag is reset to false in onTimelineScrollStart. It is set to true after Playback_Peek while the user drags. The scroll-end handler reads it to decide whether to call Playback_Seek, switch the play button to av_play and mark playback as paused. CameraActivity has the same field and the same uses. The only problem is the name: it is spelled mTimeLineMoved, while mTimeline and the callbacks use "Timeline", so a search for one spelling misses the other.

I'll rename the field in both activities together so the two stay consistent. Every assignment and read goes with it: the declaration, the peek path, the scroll-start reset and the scroll-end check. The field is private, so nothing outside each class should break. I should still search the project for any remaining mTimeLineMoved. Compiling is the real check. Any existing test should pass unchanged: a touch with no drag does not seek, and a drag seeks and leaves playback paused.